In `downloadImage`, the local variables have confusing names: the connection is called `openConnection`, the same as the method that creates it, and the decoded bitmap is called `decodeStream`. This makes the method harder to read. The names should say what each value is, and behaviour should stay exactly the same.

`downloadImage` opens a connection from the URL and reads its content length through a cast to `HttpURLConnection`. It connects, then wraps the input stream in a `BufferedInputStream`, sized to the content length when that is positive and to 8192 otherwise. It decodes a bitmap, closes both streams, and calls `saveBitmap` when the result is non-null. The logic is fine, but the local names read like method calls. `openConnection.connect()` and `saveBitmap(decodeStream)` make a reader stop and check whether a method is being invoked.

I am only renaming the locals within this method: `openConnection` becomes `connection` and `decodeStream` becomes `bitmap`. `inputStream` and `bufferedInputStream` already describe their contents, so they stay. I am not restructuring anything else, such as moving the `getContentLength` call after `connect()` or adding try-with-resources, because that would change behaviour and belongs in a separate change. These are method-local variables, so nothing outside the method needs updating. No new test is needed, and existing behaviour should be unchanged.